Calling showDialog on the floating hide-GIF window a second time crashes the app. The content view is still attached to the dialog created the first time. Calling it again should show the dialog cleanly with the same view, so the window can be reopened without a crash.

Each call to showDialog builds a fresh AlertDialog through AlertDialog.Builder(mContext).setView(view). It wraps the same view field every time. Once the first dialog has shown, that view has a parent inside the old dialog's window. Android throws an IllegalStateException when a view that already has a parent gets added somewhere else. That is why the second call fails. I detach the view from its current parent before building the new dialog. I check view.getParent(), and if it is non-null I cast it to ViewGroup and call removeView. This needs the ViewGroup import.

I could build the dialog only once and reuse it. But the method's comment says it creates a new dialog on every call, and the key listener and the cancel-on-touch-outside setting are applied to each new instance, so I keep that design. The null check covers the first call, when the view has no parent. The old dialog object is simply replaced, and it probably still needs a look whether it should be dismissed first. A test should call showDialog twice and check that nothing is thrown and that the second dialog holds the view.